Label alignment in the tutorial screen, and in many other screens across the games, is set with bare integers such as 2, 1 and 16. Readers must remember libGDX's bit values, and comments have to explain them. We want these calls to say what they mean directly, with no change to how anything looks on screen.

In TutorialGroup, tapLabel and tiltLabel both call setAlignment(2, 1). A comment explains that 2 means top and 1 means centre: the text block is top-aligned and wrapped lines are centred. The behaviour is correct, but the meaning lives only in that comment. Other classes repeat the pattern with 1 for centre and 16 for right, sometimes with no comment at all. The libGDX Align class defines named constants for these values, so I'll import com.badlogic.gdx.utils.Align and use Align.top and Align.center. A local constant or a helper would only add another layer. The named constants have the same integer values, so rendering should not change.

The same swap is needed in every file that passes raw numbers: KeyItem, ChestItem, BonusPanel, BonusResultView, AmountBadge, PaytableSymbolsPage, PaytablePanel, ContinueButton, PaylinesPage, AutoplayButton and others. Each one needs the import. For the one-argument and two-argument forms, I must keep the arity as it is and map each number exactly: 2 to top, 1 to center, 16 to right. A visual check of the wrapped tutorial captions and the right-aligned paytable columns would confirm nothing moved.